Refreshing the comments under an article leaves paging out of step with the new reply. The list content is replaced, but the page size, total page count and per-page loaded flags still come from the first load. If comments were added or removed in between, load-more can stop early, never start, or ask for pages that no longer exist. After a refresh, paging should behave exactly as it does after a fresh first load, using the page count and page size that the new reply reports.

Today setListInfo does everything for the first comment reply in one pass. It reads pageSize and totalPage from body[0], narrowing both to int, and resets the loaded-page state. It sets mLoadMoreIndex to half a page and mCurrentPageIndex to 1. It installs setListPagerListener when mPageCount > 1 and otherwise sets a different scroll listener. It builds mComentBodys and the adapter, adds the footer, calls setAdapter, and toggles mCommentTitle on body.rows. The refresh handler swaps the list contents, then redoes only part of that by hand. It resets mCurrentPageIndex, sets mLoadMoreIndex from the old mPageSize and isToEnd from the old mPageCount, clears alreadyLoads from index 1 at its old size, and hides the footer when mPageCount > 1.

The cause is that refresh never re-reads the paging fields from the new body. If totalPage grew, alreadyLoads is probably too short and the pager listener may never have been installed, because the first load had a single page. If totalPage shrank, the old slots and isToEnd still point past the real end. Patching more fields into refresh would keep two copies of the same rules drifting apart. So I want to split setListInfo. One part handles adapter creation, the footer and the title, which happen once. A second part holds the page-1 paging setup, and both the first load and refresh call it with the body they have just received.

The footer and setAdapter must stay in the first-load path only. The comment there says older ListView versions only accept footers added before an adapter is set, and calling addFooterView again on refresh would also add a second footer. Reinstalling the scroll listener on refresh is fine: a ListView keeps only one scroll listener, so setting it again replaces the old one rather than stacking. Refresh keeps its clear and addAll on mComentBodys and its notifyDataSetChanged, because the adapter holds that same list.

A test should load a reply with one page, then refresh into a reply with several pages. Load-more should trigger around the middle of page 1 and fetch page 2. The reverse case matters too: many pages refreshed down to one should leave isToEnd set and make no further requests. A refresh after scrolling partway in should start again at page 1 with clean loaded flags.